The sensor detail test hooks into Robolectric by subclassing its sensor-manager shadow and overriding a protected registration method to remember the last sampling rate. That ties the test to Robolectric internals, so it can break on a Robolectric upgrade even when the app is fine. It also never clicks the "normal" rate button. I want the test to use only Robolectric's public shadow API. It should still confirm that opening the detail screen registers it for the sensor, and that every rate button, including "normal", leaves exactly one registration for that screen.

Right now the test class is annotated with a Config that installs RateRecordingSensorManager. That is an Implements(SensorManager.class) shadow extending ShadowSensorManager. It overrides registerListener(SensorEventListener, Sensor, int), stores the rate in a static lastRate, and delegates to super. The test then checks lastRate against SENSOR_DELAY_NORMAL after the screen opens, and against FASTEST, GAME and UI after clicking delayFastest, delayGame and delayUi. At the end it checks that getListeners() holds a single entry.

The trouble is that the test depends on the shape of Robolectric's shadow class: a protected method, its exact signature, and the Implementation wiring. None of that is part of the app, so the test is probably fragile across Robolectric versions. The static lastRate also carries over between tests. ShadowSensorManager already exposes hasListener(listener, sensor) and getListeners() publicly, so I can drop the custom shadow, the Config annotation, and the imports it needed: Config, Implementation, Implements, ShadowSensorManager and SensorEventListener.

The cost is that I can no longer see which rate was passed, because those public calls show registrations, not rates. I accept that trade. What I can pin down is that opening the screen registers `detail` for `accelerometer`, and that each rate button re-registers it exactly once. To make the second check meaningful, I call sensorManager.unregisterListener(detail) before each click. Otherwise a registration left over from the previous step would satisfy hasListener even if the button did nothing. After each click I assert both hasListener(detail, accelerometer) and a listener count of one. That catches a button that fails to register and also a duplicate registration. I loop over delayFastest, delayGame, delayNormal and delayUi, which adds coverage for the normal button that the current test skips.

A few things need a look. I need to confirm that `detail` is a variable in scope holding the listener object the screen registers, since hasListener compares against it. I need to confirm that assertTrue is imported. I also need to check that clicking the button of the rate already in use still re-registers rather than short-circuiting; the loop would not expose that, since the normal button is clicked after the game rate is set. Nothing else in the project needs to change, since only this test file used the custom shadow.

The resulting test should establish that opening the screen registers it for the accelerometer. It should also establish that each rate button, starting from an unregistered state, produces exactly one registration of that screen for that sensor. The existing event-delivery and accuracy checks in between stay as they are.